The resident database has no storage for sort groups, camera recordings, Ring firmware records or scene keys, so those features have nowhere to keep their data locally. The database needs to hold these four new kinds of record, at schema version 5, alongside the existing unit, access, integration, device, review-prompt and scene tables. The new tables must behave like the existing ones: created on a fresh install, checked when the file is opened, emptied by a clear, dropped on a destructive reset, and reported to observers when their contents change.

Today the database implementation opens its file through a RoomOpenHelper delegate built with version 2 and the identity hash 5c4984d5026e9ada3ee62940f74f18f4. That same hash is also written into room_master_table on creation. createAllTables builds 29 entity tables ending with targetDeviceState, and onValidateSchema checks each against a TableInfo before reaching the "all 29 tables match" point. dropAllTables, clearAllTables and the InvalidationTracker each carry their own copy of the table list. getAutoMigrations() takes no arguments and returns an empty list.

The declared database now has four more entities and is at version 5: sort_group and ring_firmware keyed by an INTEGER id, camera_recording keyed by a TEXT id, and scene_keys keyed by an INTEGER sceneID. Each has a single NOT NULL primary-key column, with no foreign keys and no indices. Because the schema changes, the identity hash changes too. The new value must be both the one written into room_master_table and the one passed to the open helper, or every open will think the schema is wrong. The legacy hash after it changes with it.

I extend the existing pattern by hand rather than restructure it. Each new table goes into createAllTables, dropAllTables, the clearAllTables delete block, the InvalidationTracker name list, and onValidateSchema. The ordering stays the same everywhere: the four new tables come after targetDeviceState. A table left out of the tracker list would never notify LiveData or Flow observers, and one left out of clearAllTables would survive a logout-style clear. The validation blocks copy the existing ones. The TEXT key on camera_recording is the detail most likely to be mistyped, since the other three are INTEGER. The failure messages name the entity classes, which sit in different packages: the room package for SortGroupEntity, room.devices for CameraRecordingEntity and RingFirmwareEntity, and scenes.database for SceneKeysEntity. The closing comment and the class doc should say 33 tables and version 5.

The Room version that generates for auto-migrations uses a different contract than the no-argument getAutoMigrations. It asks for getRequiredAutoMigrationSpecs, returning a set of AutoMigrationSpec classes, and getAutoMigrations taking a map of those specs. Both need overriding, which brings in the NonNull and AutoMigrationSpec imports. No specs are required, so the set is empty. The database declares auto-migrations 2 to 3, 3 to 4 and 4 to 5, but nothing here produces migration steps for them, so the returned list is empty. That means an existing file at version 2, 3 or 4 is not upgraded by this class. Whether the builder supplies other migrations or a destructive fallback for those versions still needs a look before release, since it decides what happens to installed users.

Beyond this class, the entity classes and their DAOs come in alongside it. The hand-written MIGRATION_1_2 still only creates the review prompt table for the 1 to 2 step. I leave the existing tables' definitions untouched, so versions 1 and 2 keep their current shape.

Tests should pin down several things. A fresh install creates all 33 tables and passes onValidateSchema. The identity hash in room_master_table equals the one handed to the open helper. clearAllTables leaves the four new tables empty. Writing to any new table fires its InvalidationTracker observers. The camera_recording id is stored as TEXT. A migration test that opens a version 2 file at version 5 should also record what actually happens on upgrade, so the gap above can't go unnoticed.